In FragmentFactory, several early-exit branches assign a new fragment to a local variable and then return that variable on the next line. This happens in the name matches for "首页", "办事", "云小蜜" and "资讯", and also in getfromClassify. The extra assignments add noise and make readers wonder whether the local is used later. The aim is a cleanup only: each of these branches should return its fragment directly, and the fragment chosen for every input must stay exactly as it is today.

Right now, when the channel name is "首页", "办事" or "云小蜜", the factory method builds a fragment (HomePageFragment.newInstance, a new BusinessMainFragment, or WebviewFragment.newInstance with the channel's remark and name), stores it in `fragment`, and returns it straight away. The method that takes `columnName` does the same for "资讯" with NewsMainFragment. getfromClassify declares a local, fills it from getByResourceType with the ResourceBean fields and a false flag, and then returns it. In each of these places the local holds the value for a single step and nothing else touches it.

I'll return each expression directly. Behaviour doesn't change, because every call receives the same arguments in the same order. The name checks still run in the same order before the issearch parsing and the type switch, so matching by name still wins over the type codes. The `Fragment fragment = new Fragment();` declaration in the columnName method stays as it is, since the switch below probably still assigns to it. I'll also leave the Cordova comment on the "云小蜜" branch untouched.

No other callers need to change, because no signatures change. A test should check that each special name (including a null name falling through) and getfromClassify still produce the same fragment type as before, with the same arguments.